The contact loader that reads the phone address book is hard to follow because its local names are terse and inconsistent. The constructor parameter carries a member-style prefix, the result list is called `liv`, and each entry is called `li`. None of these say what they hold. Please give the constructor parameter, its Javadoc, and the locals in `loadContacts` clear, descriptive names so the method reads plainly. Behaviour must stay exactly the same: same query, same fields set on each entry, same return values.

Right now `ContactLoader` takes a `Context` named `mContext` and stores it in the field `context`. That `m` prefix usually marks a field, not a parameter, so it misleads. The Javadoc `@param` also names `mContext`. In `loadContacts`, the list that is built and returned is `liv`, and each `ContactInfo` made per phone number is `li`. To see that `liv` is the list of contacts from the address book, you have to trace the whole method. The problem is only readability; nothing functional is wrong.

I'll rename the parameter to `context` and keep `this.context = context`. The field shadowing is resolved explicitly, so the assignment still targets the field, and I'll update the `@param` tag to match. I'll rename `liv` to `contactList` and `li` to `contact`. These names fit the element type and the method's purpose without clashing with the existing `cursor`, `cphone`, `phone`, `cname`, or `picPath` locals. I'm deliberately not touching anything else that reads oddly, such as the raw `List` type, the early `return null` when the cursor is empty (which leaves the cursor unclosed on that path), or storing the avatar path in the address field. Folding those into a naming change would mix behavioural edits into what should be a pure rename.

All the renamed identifiers are local or parameter names, so callers should be unaffected. Only `loadContacts()` and the constructor signature are public, and their types don't change. A test, if one exists or is added, should pin down that `loadContacts` still returns `null` for an empty address book. It should also check that it returns one entry per phone number, each with the contact's name, number, avatar path in the address field, and type "1".